Submitting a file transcription task to Xingchen only gives back a bare task id, and it always uses a callback address built from our own backend's base URL. The per-segment transcription pipeline needs the full submit response, because it reads a request id from it, and it needs to choose its own callback URL and to pass hotwords that may be absent. The request model also uses snake_case fields that no longer match what we want to send. Submission should take a caller-supplied callback, return the service's full response, and use camelCase request fields.

Today `submitTranscription` takes an audio URL, a file name, sample rate, channels and hotwords. It builds a map with `audio_url`, `file_name`, `sample_rate`, `channels`, `hotwords` and a `callback_url` fixed to `ApiEndpoints.baseUrl` plus `/api/xingchen/transcribe-callback`. It posts that to `/aipaas/voice/v1/asr/largeFileTrans` with the `X-APP-ID` and `Authorization` headers and reads the body before checking the status. It then pulls `task_id` out of a Gson map and returns only that string. `transcribeAndWait` derives a file name from the last path segment of the URL, calls this, then calls `pollViaBackend(taskId, null, onProgress)` and maps the data through `parseResult`.

The segment worker is the caller that breaks this shape. It checks whether submission failed and then reads a request id, treating a blank one as a segment failure. A plain string cannot carry that, so submission has to return a response object, which I expect is `SubmitResponse`. The callback URL also belongs to the caller and should not be hardwired to our base URL. `SubmitRequest` gets camelCase fields: `fileLink`, `audioSplitEnable`, `callbackUrl`, `transSpeedType`, `sampleRate`, `numChannels` and `hotword`. Gson probably serializes these names as they are, so the names themselves are the wire format. The old punctuation, ITN, speaker-diarization and smoothing flags drop out of the model.

I want the request-building and waiting logic out of the class body and into separate helpers, matching how the segment pipeline is already split into standalone pieces. I could keep everything as private methods on the engine, but then the helpers could not reach the credentials, the Gson instance, the HTTP client or the result parser. So I am widening `appId`, `appKey`, `gson`, `httpClient` and `parseResult` from private to internal. That keeps them inside the module without making them public API. `transcribeAndWait` keeps its role but its parameters become `audioId`, `numChannels` and `callback`. Any callers that use named arguments need a look.

Hotwords become nullable on submit and are normalised with `orEmpty()` before anything is sent, so a null list and an empty list behave the same. Failure paths still need care. A non-2xx status must stay a `Result.failure`, an exception must not escape the `Dispatchers.IO` block, and the response must still be closed on every path. The old note about Gson turning a numeric id into something like "42.0" still applies to whatever reads the id from the response, so that parsing should keep ids as strings.

Other files move along with this. `SegmentProcessResult` now takes `failed` instead of `isError`. The upload progress callback becomes a lambda that already receives a fraction. Before, an interface computed loaded over total and reported 0 when the total was unknown, so that guard now has to live wherever the fraction is produced. `launchSegmentTranscriptions` takes a non-null `ApiClient` and builds a `TranscribeSegmentLambda` per segment. The suspend entry point calls it with the engine as its first argument.

A test should check that the submit body carries the camelCase fields and exactly the callback URL passed in, not one derived from the base URL. It should check that null hotwords go out as an empty list and that an HTTP error comes back as a failure rather than a thrown exception. It should also check that `transcribeAndWait` still returns the parsed result, with `parseResult` giving a duration of 0 when `business_duration` is missing or not a number.